The Runnable helpers in the title-suggestion flow reach into SuggestTitlePresenter through static accessor calls that pass the presenter in as an argument. This makes them awkward to read and fragile to maintain. They should instead use the presenter's own members directly, with behaviour unchanged.

ListRefreshTask.run currently calls static helpers on SuggestTitlePresenter: getHashtagRecommends(presenter), getHashtagSearchResults(presenter) and showHashtagList(presenter, …). These exist only so an outside class can reach presenter state. With the presenter's hashtagRecommends and hashtagSearchResults lists becoming public properties, the task can read them directly. Kotlin exposes those properties to Java as getHashtagRecommends() and getHashtagSearchResults(). showHashtagList should probably be callable the same way, but I still need to confirm it is visible. The sequence stays as it is: clear the recommends, add all search results, then show the list with false.

PanelUpdateTask and PanelRefreshTask get the same treatment, calling triggerSearchHashtag() and onTitleNodeRefresh() on the presenter. I need to check those methods are non-private. A test should pin down that after run() the recommends list matches the search results, and that showHashtagList receives that same list with false.